When the server sends a profile in which a field such as the real name or mail is the text "null", the profile screen of the card shows the word "null" in that field when it should be blank. The same happens for sex, birthday, ID card number, patient number, health card number, bank card number and phone number. Users should see an empty field wherever the server has no value. This matters because the filled-in fields feed editing and saving of the profile. Placeholder text must not look like real data.

In MyCardHandler, the profile reply is read field by field from the JSONObject. Each field is copied into its EditText (edRealName, edname, edBrith, edMail and the rest) only when jsonobject.getString(...) != "null". That compares references, not contents. The string that getString returns is a different object from the literal, so the check is true for nearly every value, and the literal text "null" gets written into the fields. Sex and idcard are assigned the same way, and when the ID number is present MyCardHelper.savedSessionId is set from it as well.

The fix is to compare by value: !jsonobject.getString(name).equals("null") at every one of these checks. The reply's fields should not be null references when getString returns, so calling equals on the result is fine here. I could switch to optString or isNull, but that changes which cases count as missing, and the server seems to send the text "null" on purpose. Matching that exact text keeps the meaning the code already intends. Empty strings, like an empty bankCardNum, still pass the check and are written as empty, which is harmless. The other handling around these fields stays as it is. createTime is still read and discarded here.

The same reference comparison also appears in ServerResponseHandler's profile parsing, for realName and createTime and probably the following fields, so that handler needs the same correction for the tv* views to show blank too. The test should build a reply with "null" for realName and mail, send it through both the card's handler and the activity's handler, and check that edRealName, edMail, tvRealName and tvMail end up as empty strings.